The class computes a capped match mode in two places: the no-argument `getMatchMode()` for the first result, and `getMatchMode(int n)` for any result. The error-message flag checks that cap the level are duplicated, and a comment even says they are meant to behave the same. Any future change to the capping rule could update one copy and not the other. The logic should live in one place, with `getMatchMode()` still returning exactly what it returns today.

Today `getMatchMode()` repeats the capping rule for index 0. If `matchMode` is at least 10 and character 6 of the error message is 'N', the cap drops to 3. If character 4 is '#', it drops to 2. If characters 5, 7 and 8 are 'E', 'U' and 'T', it drops to 1. The result is `Math.min` of the mode and the cap, or 0 when `numberOfResult` is 0. `getMatchMode(int n)` does the same for index n and also bounds-checks n. The comment "as getMatchMode() does" shows the two are meant to agree, so the cleanest fix is to have the no-argument version call `getMatchMode(0)`. I don't want to extract a third helper, because the indexed method already is that helper.

Index 0 passes the check `n<numberOfResult && n>=0` whenever `numberOfResult>0`, and otherwise both paths return 0. So behaviour stays the same, including the case with no results. While I'm in the indexed method, I'll switch to the multi-line condition layout and drop the cross-reference comment, since the other copy will be gone. A test should pin down that `getMatchMode()` equals `getMatchMode(0)` for each cap tier: 3, 2, 1, uncapped, and also when `matchMode` is below 10. It should also check that both return 0 when there are no results.